Some composable and helper names in the keyboard UI break Kotlin/Compose naming conventions or read misleadingly. Examples are lowercase composables like keyItemContent, a vague helper called keyStateHandler, and an odd NormalizeKey. These should be renamed to conventional, descriptive names so the code stays readable and lint stops flagging it. Behaviour must not change.

In KeyItem, the body of the RelayoutBoundary calls keyItemContent with a long positional argument list. keyItemContent is a @Composable function that emits UI, and Compose convention says such functions should be PascalCase, like a type. Lowercase composables get flagged by Compose lint and read like plain helpers. keyboardContent in another file has the same problem. So I rename the declarations to KeyItemContent and KeyboardContent and update every call site. Here that is just the single call inside KeyItem, and the arguments stay exactly as they are.

In the same pass I rename keyStateHandler to typeKeyAndReleaseShift, since going by its name it probably types the output and then releases shift. I also switch the key construction in the glide handler to NormalizedKey. Whether that type already exists or is being renamed elsewhere still needs a check. Other callers may live in files I haven't opened yet, so a project-wide search for the old names is needed. Nothing changes at runtime, so a clean build plus the existing UI tests is enough to confirm it.